The shared session fields for the login flow have misleading names. `GameSession.gameWorld` holds the `LoginScreen`, `GameSession.dataCache` holds the `RoleListScreen`, and `GameSession.cacheStore` holds the create-role form. Anyone reading the server message handler, the login callbacks or the UI tests has to remember that "gameWorld" means the login screen, which slows down work and invites mistakes. The fields should be renamed to match what they hold, and every reader and writer, including the tests, should be updated. Login, register, recovery, reset and server-list behaviour must stay exactly as it is.

Right now the server message handler sends most login-flow results to `GameSession.gameWorld`. This covers the debug server list after account creation, clearing the register, recovery and reset fields before returning to the login screen on a zero status byte, setting the question id and status text in case 5, the server list in case 10, and `handleServerResponse` in case 99. The object behind `gameWorld` is a `LoginScreen`: `LogicStarter` constructs it with `new LoginScreen()`, and `LogoutFullTask` even binds it to a local typed `LoginScreen`. The name has nothing to do with the type. `dataCache` and `cacheStore` have the same problem. `LoginScreen` itself assigns `dataCache` to a `RoleListScreen` local, and it shows `cacheStore` as the create-role panel.

I am going with a plain rename: `loginScreen`, `roleListScreen` and `createRoleScreen`. The alternative is to keep the old fields and add accessors or aliases, but two names for one object is exactly the confusion I want to remove. Static accessors on `LoginScreen` are another option, but they would change how the instance is reached and would not fix the other two fields. A rename keeps every call the same; only the identifier changes.

Behaviour must not change, and the places where the field is null-checked need particular care. `KnightGameLogic.updateFrame` tests the field before calling `LoginScreen.doNothing()`, and `GameServer.onRetry` checks it for null and then `isReady()` before it sends a login request. These need the same rename with the same conditions. Within this file I also have to leave the static calls alone, such as `LoginScreen.showServerError(packet)`, since they already use the class name. The other writers and readers need to move at the same time: `ShowLoginCallback`, `ServerEntry.enterGame`, `ChannelSdkHandler`, `LogicStarter`, `LogoutFullTask`, and the internal uses inside `LoginScreen`. The field declarations in `GameSession` have to change too. I still need to search the whole project for any remaining references, including anything that reaches these fields by reflection or by string, if there is any.

The existing UI tests are enough to pin this down once they use the new names. `RegisterTest` checks that the create-role screen gets a parent and fills a random name, and that the login screen is hidden after entering the game. `QuickStartTest` checks that the login screen hides. `AccountSecurityTest` checks the question text on the login screen and that the role list appears. If these pass unchanged apart from the field names, the rename has preserved behaviour.